The OnePayAdapter builds its image display options against short, meaningless method names: `.a(true)`, `.b(true)` and `.a()`. A reader cannot tell which flag turns on memory caching and which turns on disk caching. It should use the Universal Image Loader's real package and its descriptive builder methods, matching the other adapters.

OnePayAdapter imports DisplayImageOptions and ImageLoader from `com.b.a.b`. In its constructor it builds options with `.a(true).b(true).bitmapConfig(Bitmap.Config.RGB_565).a()`. Only the bitmap config call is readable. The other adapters (QuickGiftAdapter, GiftAdapter3 and MedalListAdapter among them) are moving to `com.nostra13.universalimageloader.core` and calls like cacheInMemory, cacheOnDisk and build. This file has to follow, or it will no longer compile once the old package is gone. The comments in HomeViewPagerAdapter tie the first boolean setter to memory caching and the second to disk caching. So `.a(true).b(true)` becomes `cacheInMemory(true).cacheOnDisk(true)`, and the final `.a()` becomes `build()`.

Behaviour must not change. Both caches stay on, and RGB_565 stays. I swap only the imports and the builder calls; the ImageLoader import changes with them. Any use of ImageLoader further down the file, such as getInstance or displayImage calls, probably needs the same renaming, so I'll check the rest of the adapter. The main test is that the build compiles. After that, a quick check that prize images still load and are cached.